The intro screen's text drawing passes a raw number, 1 | 16, as the anchor in every drawString call. A comment has to explain that this means horizontally centred and top-aligned. Anyone reading or changing the layout has to decode these numbers by hand, which invites mistakes. The anchors should be readable at the call site, and the behaviour and on-screen layout should stay exactly the same.

In IntroScreen2's paint, both intro steps draw two lines centred at half the screen width. The first line's y is half the screen height, and the second line sits one font height lower. Every call passes the anchor as 1 | 16, and a comment states that this is HCENTER|TOP. Those values match the Graphics constants HCENTER and TOP, so swapping in Graphics.HCENTER | Graphics.TOP gives the same bitmask and draws the same pixels. Once the anchor names itself, the comment about it is redundant. I'll trim it to the note about the second line's offset.

This is part of a wider sweep. SplashScreen, GomokuScreen and MainCanvas.drawClippedImage are getting the same treatment, so all the files should use one form. I'll write the or-ed constant expressions rather than adding local constants or helpers, which keeps it consistent with those files. Graphics is probably already imported here because paint takes a Graphics, but that is worth checking. There is no logic change to test. A visual check that the intro lines still render centred, with the same vertical spacing in both steps, is enough.